Two problems in mesh loading. Each batch's culling-sphere centre is axis-swapped like the vertex positions but not scaled like them, so it sits in a different space and meshes can be culled wrongly at screen edges. Separately, when a GL error occurs while uploading batch buffers, the cleanup frees the wrong set of buffers, leaking some and touching others that may never have been created.

After reading the three centre values into `boneCounts` (an unclear name for what the comment calls the stored centre), the loader swaps them from (a, b, c) to (a, c, -b). The comment says this mirrors the position remap, but positions are also scaled by 58254/65536 and the centre is not. Component 0 is never touched at all. I'll scale all three by 58254 and shift right by 16, widening to long first so the multiply can't overflow an int, and keep the swap and negation. The result must end up as (a, c, -b) times the factor, which a test can check by comparing a loaded centre against its scaled vertices.

In the upload path, the nested loops track a group index `p` and a batch index `i`. On a GL error the cleanup loops `m` from 0 to `i` over `objCounts[m]`, which mixes the batch index with the group bound. It should free every batch in groups before `p` and, in group `p`, batches 0 through `i`, since the current batch's buffer probably already exists. A test should inject one GL error partway through the uploads and check that the set of deleted buffers equals the set generated.